The class DispatchLambdaUncalled does not compile. Its constructors are still declared as DispatchLambda, so javac reads them as methods with no return type and rejects them. The same mismatch appears in several sibling classes, such as ActionLambdaUncalled, StudioPanelBodiesUncalled and TileActionLambdaUncalled. Each constructor should carry its class's real name, so the sources build again. Parameters, field assignments and the caseIndex values must stay exactly as they are.

DispatchLambdaUncalled has several overloaded constructors. Each calls super(2), sets a caseIndex (4, 20, 7, 10) and stores the captures in firstCapture, secondCapture and thirdCapture. All of them are declared with the name DispatchLambda, which does not match the class, so Java treats them as malformed method declarations and the file fails to compile. The fix is to rename each constructor to DispatchLambdaUncalled. Renaming the class back would probably clash with whatever class already holds the DispatchLambda name, and the sibling classes follow the same Uncalled naming, so matching the constructors to the class is the consistent choice. Everything else must stay put. That includes the crosswise assignment in the case 7 constructor, where MutableState goes to secondCapture, and the trailing int unused that keeps the case 10 overload distinct.

The same rename applies across the related files: StudioContentLambda5Uncalled, ActionLambdaUncalled, StudioPanelBodiesUncalled, TileActionLambdaUncalled, StudioPanelContent2Uncalled and any other class with this mismatch. I still need to check whether anything instantiates these classes under the old names; the Uncalled suffix suggests probably not. I also need to look at the super(2) calls, since none of the lines include an extends clause. The check is that the module compiles, and that a constructed instance reports the expected caseIndex and capture fields.